The cancel, stop-all and continue download paths set an item's download state with bare integers (2 and 0). Readers can't tell what those numbers mean, and they could drift from the states the item class defines. They should use those named states, with no change in behaviour.

Right now the loop over mDownLoadingList marks every item cancelled and sets its state to 2, then clears mDownLoadList. cancelDownLoad does the same for one item and removes it from the queue. continueDownLoad clears the cancelled flag and sets the state to 0 before re-queueing. Behaviour is fine. The problem is that 2 and 0 are magic numbers, so anyone reading or changing the state handling has to guess that they mean "stopped" and "waiting". I'll use CameraFileItem.STATE_STOP and CameraFileItem.STATE_WAIT instead. Since no other file changes, these constants have to exist already on the item class.

The main risk is a silent change in behaviour. I need to confirm that STATE_STOP is 2 and STATE_WAIT is 0. I also need to check whether other places in this class still pass literal states and should get the same treatment. The existing comment that says continueDownLoad "sets 0" probably needs a look so it doesn't contradict the code. Switching to an enum would ripple into CameraFileItem and its callers, which is more than this cleanup needs. A test should check that after cancelDownLoad the item's state equals STATE_STOP and it is gone from the queue. It should also check that after continueDownLoad the state equals STATE_WAIT and the item is queued again.